The services and purchase tests in ServicesJobsTest pass too easily. The favourite test only checks that link 4001 flips state, so it passes whichever way the toggle goes. The token and wallet tests search every text on the screen for fragments like "3 tokens", "8" or the new balance, so an unrelated label can satisfy them. I want these tests to pin the seeded starting state and the exact message the purchase step shows to the member, so that a wrong message, a wrong balance or a toggle in the wrong direction fails the test.

Right now servicesOpenALinkInTheAppAndToggleAFavourite records whether link 4001 is a favourite before the tap, then waits until the value differs and the swipe list stops refreshing. That proves something changed, but not what. If the seed stops marking 4001 as a favourite, or the tap adds when it should remove, the test still passes. The helper isFavourite adds to this. When favourite_links is absent it returns false instead of failing, so a member record without the array looks like "not a favourite".

The purchase tests have a similar weakness. They join every text under the decor view and look for a substring. Waiting for "8" is weak: a price, a count or any other digit on the screen can match before the purchase finishes. The recharge test checks that the formatted new balance appears somewhere, and the refused-card test checks that the refusal text is somewhere on screen. None of them ties the assertion to the message area of the purchase step, which is what the member actually reads.

For the favourite, I'll assert first that 4001 starts as a favourite, then wait until it is no longer one. The direction is then fixed by the seed. I'll also look the row up fresh by its title before tapping, rather than holding on to a view from before. isFavourite will read favourite_links with getJSONArray, so a missing array becomes an AssertionError instead of a quiet false. For the purchases, I'll add a small stepMessage helper that reads the TextView with id lay_token_step_message from the activity. The tests then compare whole sentences: "You have 3 tokens. How many do you want to buy?" before paying, "You have bought 5 tokens. Your balance is now 8 tokens." after, and exactly "The payment was not accepted" on refusal. I considered keeping the decor-wide text search and just using longer substrings, but that still lets any view match. Reading one known view says where the message must appear.

The recharge case depends on a balance read at run time, so I can't write the whole sentence. I'll check that the step message ends with "now" plus the balance formatted with two decimals and the euro sign. The message should carry the failure text so a mismatch is readable. One thing to look at: the recharge activity must use the same lay_token_step_message id as TokensPurchaseActivity, probably through a shared layout, or findViewById returns null there. Also, String.format uses the default locale, so the decimal separator has to match what the screen shows under Robolectric. The tests still wait for "12" in the screen texts before paying, and that stays as it is.

What the tests should pin down: the seeded favourite state for 4001 and which way the toggle goes, the exact prompt and confirmation texts of the token step, the exact refusal message, the ending of the recharge message, and the stored token counts of 8 after buying and 3 after a refused payment.